The account and recovery screens get their button and field labels from a shared labels holder, but every label has an opaque numeric name. From a call site you cannot tell which text a button shows, so the wrong label could be wired to an action without anyone noticing. Give the labels names that describe their text. What users see and how the buttons behave stays the same.

Today `AccountParityAuthScreen` builds its "other choice" dialog from labels like `lambda$477508025` and `lambda$-284339486`, plus `lambda$1027991262` for the confirm button. `legacyRecoveryKeyDialogBody` uses `lambda$1003774591`. The only way to check that the button switching `mode` to "recovery" shows the email-recovery text, and the one setting `resetOpen` shows the recovery-key text, is to open the labels object and match numbers by hand. I'm renaming every entry in `AccountScreenLabels` to a descriptive name, such as `forgotPasswordLabel`, `useRecoveryKeyLabel`, `cancelLabel` and `savedContinueLabel`, and updating the call sites to match. I could inline `Text(...)` lambdas at each call site instead, but the object's own comment says it exists so that no new lambda is built on recomposition, so I keep the shared values and change only their names.

The renames must line up everywhere these entries are used. `RecoveryDialog` reads the same labels through `AuthLabels`, so those references need the same new names, and I still need to search for any other users of the old names. The types must not change. The `RowScope` receivers stay on entries passed to `TextButton` content, and `saveRecoveryKeyTitle` and `repeatNewPasswordLabel` stay plain composables for the title and label slots. Nothing changes at runtime. A test should check that the dialog buttons still show the same text and still set `mode`, `resetOpen` or the dismiss state as before.